The facilities list code in this fragment uses variable and parameter names that mislead anyone reading it. The layout inflater is named as if it were a list view. A text view that holds the subtitle is named "title". The static helper that swaps in the facility page takes a fragment called "n" and an id called "pagePosition", even though the value is used to look up a facility. I want these names to say what they hold so the code is easier to follow and maintain. Behaviour must not change.

Right now the method that builds the facility rows gets a LayoutInflater from the activity's system services and stores it in a local called listviewFacilities. It then inflates either facility_list_icon_cell or facility_list_cell through it, depending on whether facilitiesListType is 5. The name makes it look like a ListView, and it sits right next to the real container variable, listview, which is passed as the parent to inflate. That is easy to misread. Naming it cellInflater says what it is and what it makes.

In the branch without images, the code finds R.id.facilities_list_icon_cell_sub and hides it. The comment above that branch says the subtitle is hidden so only the title button remains. Yet the local is called title, which is the opposite of what the comment describes. Calling it subtitle matches both the view id and the comment.

The static replaceContent takes a FacilitiesFragment named n and an int named pagePosition. The fragment is used for getFragmentManager, is removed in the transaction, and supplies activity. The int goes to DataRepository.getFacility, and index 4 of the result decides the replacement: FacilityFragment.newInstance when the value is 0, SubfacilitiesFragment.newInstance when it is -1, and an early return otherwise. The int is probably the facility's id rather than a position in a pager, since the repository looks it up that way. Naming the parameters fragment and facilityId fits how they are used. I should still check the callers to confirm what they pass. Renaming the parameters leaves the method signature's types alone, so callers need no edits.

I'm keeping this to pure renames. I could also tidy the redundant (int) casts on containsSubPages or use the result of the lookup more directly, but that mixes cleanup with naming and makes review harder. These locals and parameters are all scoped to the file. The task says no other code file changes, so nothing elsewhere should need updating. Because the names are local, they cannot clash with fields or affect reflection or serialization.

As for edge cases, I need the rename to catch every use in each scope. The inflater is used in three inflate calls. The fragment is used three times in replaceContent and the id three times. If I miss one, the code won't compile rather than silently doing something else. I also have to make sure the new names don't shadow anything already in those scopes. A field named fragment or a local named subtitle or cellInflater would be the concern, so I'll check for those when editing.

Tests only need to confirm that behaviour stays the same. The list should still build icon cells for list type 5 and standard cells otherwise. The subtitle should still be hidden when there are no gallery images. replaceContent should still open the facility page for 0 and the sub facility list for -1, and do nothing for other values. A successful build plus a quick pass through the facilities screen covers it.